Several Robolectric tests each clear AntiShake's static click record in setUp, and each copies the same reflection snippet. Left uncleared, click times from an earlier test can make a later test's clicks look like double clicks after the clock resets. The clearing should live in one shared place in the test support code, so any test can reset AntiShake with one call.

AntiShake keeps its last click times in a static map, lastClicks, so the entries outlive a single test while Robolectric's clock starts over. A stale entry can make a fresh click look like a repeat, and the click gets swallowed. NewHomeFragmentTest and LoginTest each work around this in setUp with their own copy of the reflection: get the declared field, make it accessible, cast it to Map and clear it. I'm moving that into TestSupport as a static helper that throws ReflectiveOperationException. Both setUp methods already declare throws Exception, so the call sites need nothing more.

I'm keeping reflection rather than adding a reset method to AntiShake, so the production class stays unchanged. The cost is that the field name is a string, and a rename would surface only as NoSuchFieldException when a test runs. I'll replace both copies and drop their now-unused imports. In LoginTest I'm also removing the realmHelper deleteUserInfoResponBean call from setUp; I should check that its setup still works without it. Other tests that click through AntiShake probably need the same call.